The contacts tree screen (DeptTreeActivity) still depends on the old support-library packages and on a set of helpers that the project is moving away from. These are its scheduler wrappers, its own dp-conversion utility and the old teacher department repository. The rest of the app is moving to AndroidX, to the shared DimenUtils, to the standard RxJava schedulers and to the department list repository. This screen needs to match, so it builds against the same dependencies. Its behaviour should stay as it is: read the current profile's department, fetch children lazily off the main thread, and indent by level.

Right now DeptTreeActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It works out its per-level indent with DimenUtils.dpToPx(this, 8.0F). It reads the teacher's profile through TeacherDeptRepository.getProfile().getValue(). When a DeptNode has no depts and no users yet, it subscribes to getContacts on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). The surrounding code is already on AndroidX: DeptAdapter2 uses androidx RecyclerView, and TeacherDeptListRepository uses androidx lifecycle. So this activity is the piece that no longer lines up, and its RecyclerView type would not match the one DeptAdapter2 hands to loadDepts.

The fix is mostly a swap of one thing for its equivalent. The support imports become their androidx counterparts. The scheduler wrappers give way to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same contract: fetch on io, deliver to DeptCallback on the main thread. The dp helper becomes com.syrorix.component.common.utils.DimenUtils. Since padding is an int that DeptAdapter2 multiplies by level for setPadding, I call dpToPxInt so I get an integer back without a cast. I want to confirm that its rounding matches what the old helper did, or the indent could shift by a pixel.

For the profile I look up TeacherDeptListRepository and call getProfileLiveData().getValue(). TeacherDeptListRepository now also implements a small TeacherDeptProfileStore interface with getLiveData(). I could go through that interface instead, but this screen only needs a one-time read, and the concrete repository is what the service lookup already returns. Either way the semantics stay the same: only the value present right now counts. If it is null, the activity shows its message and closes, and it does not observe or wait. That edge case matters, because the profileLiveData is a MediatorLiveData that may not have emitted yet when the screen opens.

I leave the stray duplicate ToastUtils import alone. A check should confirm three things. Opening a dept with no loaded children triggers exactly one getContacts call, on the io scheduler, and the result arrives on the main thread. A missing profile still finishes the activity. The per-level indent is still 8dp in whole pixels.